In the car manager screen, leaving edit mode before the car list has ever loaded crashes the app. This happens when the fetch has not finished or has failed. Exiting edit mode should work at any time, just as it does once the list is loaded.

When edit mode is switched off, the handler resets the add-car row background to white and clears selectMap. It then calls baseQuickAdapter.setNewData(carManagerBean.getModel1()) so that highlighted rows repaint. The existing comment admits this assumes carManagerBean is loaded, and before the first successful fetch it is null. A user who toggles edit mode on and off early therefore hits a NullPointerException.

The narrowest fix is to guard the rebind with a null check on carManagerBean. If there is no data, there are no highlighted rows to repaint, so skipping setNewData loses nothing. Clearing selectMap and resetting the background still run either way. I prefer this to passing an empty list, because it leaves whatever the adapter currently holds alone. I'll update the comment to match. A test should toggle edit mode off with carManagerBean null and expect no crash, and also confirm the rebind still happens once data is present.